The ad banners on the main schedule screen and on the coworker screen never report back when an ad loads. The ad container stays hidden, the placeholder stays visible, and the banner height never gets saved. Both screens should react to a received ad on their own.

In onCreate, ShiftManActivity looks up adLayout and adPlaceholder but never attaches a listener to the ad_banner view. So whatever AdReceiveHandler does on onAdReceived only happens when a test calls it by hand. Per the test, that is showing the container, hiding the placeholder and storing "admobheight" in the "VER" preferences. ShiftManActivity2 is in the same state and does not even assign adPlaceholder. I'll cast the banner to ads.BannerView and call setAdListener with new AdReceiveHandler(this, 0), using index 1 on the coworker screen. That reuses the existing handler and avoids an inline anonymous listener in each activity.

The listener has to be set after adLayout and adPlaceholder are assigned, because the handler touches them. The test should stop building fake Views and calling the handler directly. Instead it should run the real activity lifecycle with setup(), idle the main looper, and check four things: the banner has a nonzero height, the container is VISIBLE, the stored height equals that height, and the placeholder on each screen is GONE.